The startup, popup and language-download code in MainActivity is hard to read. Lambda parameters carry meaningless names like w, s and s2, so it is unclear which value is a URL, a language code or JSON. One call mixes named and positional arguments. The language download is called through a fully qualified path, and one `onFailure` block has a redundant explicit `it`. I want this cleaned up so each value reads clearly. Behaviour must not change at all; this is purely a readability pass.

In MainActivity, the startup request serializes `AppStartData` with a Moshi adapter inside `runCatching`. On failure it logs the stack trace, and on success it stores the JSON through `MMKVUtil.saveAppStartUpRequestJson`. The popup request loops over the returned activity records and opens `JumpDialog.jumpActivitiesDialog` for each one. That dialog's callback passes two strings on to `JumpAction.jumpAction`. The language block calls `downloadText` through `com.evravia.middleware.ILanguageHelperFacade.Companion`, and its callback saves the language and the URL. Most of these lambdas use throwaway names like w, s and s2, so a reader can't tell which string is which without checking the callee. The `saveLanguage(s2)` / `saveLanguageUrl(s)` pairing is exactly where that gets risky.

I'll rename the parameters after what they hold: appStartData, json, popups, redirectUrl/parameterValue, and url/languageCode. The order in the download callback has to stay the same. The first parameter goes to `saveLanguageUrl` and the second to `saveLanguage`, and only the names change. For the jump call, I'll pass `value = parameterValue` as a named argument rather than leaving a positional argument after named ones. I still need to check that `jumpAction`'s parameter really is called `value`, and that naming it doesn't change which overload is picked. I'll drop the explicit `it ->` in `onFailure`, since it's the default name anyway.

For `downloadText`, I'll shorten the call to `ILanguageHelperFacade.downloadText`, which Kotlin resolves to the companion member. That only works if `com.evravia.middleware.ILanguageHelperFacade` is already imported in this file, or gets an import added. Otherwise it may resolve to a different type with the same name. I need to check that before building. Nothing about behaviour should change, so the tests don't need new assertions. The file must compile, and the language callback must still write the URL and language code to the correct storage keys.